When the phone is rotated, the home screen is rebuilt, but the old home view's Bluetooth connect listener stays registered. Stale views then keep reacting to connect results. After rotation, the home screen should still show the chosen printer and reconnect cleanly at start.

HomeFragment's initData registers connectResultCallBack with the BluetoothManager singleton every time the fragment's view is created. Nothing removes it when the view goes away. On a configuration change such as rotation, MainActivity is recreated and the fragment gets a fresh view. The manager probably keeps the earlier registration, so a connect result reaches a callback tied to a destroyed view. The fix is to pair the registration with the view's lifecycle by removing the callback in onDestroyView. The other option is unregistering in onDestroy, but registration happens per view, so tearing down per view is the matching choice. I still need to check that removeConnectResultCallBack tolerates a callback that was never added.

The existing PrinterTest case, aPrinterFromTheSearchListIsShownOnHomeAndReconnectsAtStart, only uses a freshly started activity, so it never covers this path. I want it to build MainActivity from the agreed start's intent, call recreate() on the controller to simulate turning the phone, and then run the same connect and text assertions on the recreated activity. That pins down that the rebuilt home still shows "MG-QXB002" and the print type after a connect.